In the social screen's townee list, a townee whose profile has no university is probably not shown properly: the row may come out blank or the list may fail to fill. Such a person should still be listed by name, with the university shown as "未知", so that one incomplete profile does not spoil the whole list.

The townee rows probably take the university straight from each person's info and put it into the row as it is. A null university then either leaves an empty field or breaks the binding before the name appears. I want the row to fall back to "未知" when the university is missing. That check belongs in the code that binds the townee row, not in the server data or the model, because other screens may treat a missing university differently. An empty string is probably worth the same fallback, but what the test needs to pin down is the null case. I still need to look at which adapter or presenter builds these rows.

In ProfileImageSocialTest, the new test uses TestServer to clear the university of person 3 with setInfo(3, "university", null). It then empties the RxCache through CacheManager, so the list is fetched fresh and does not come back from an earlier cached copy. Finally it opens "activity/Social/townee" and waits until the list shows both "王五" and "未知". That pins down that the person is still listed and that the placeholder appears.